The warning dialog still calls the old helper names for its message body and its bottom sheet. Those names no longer match what the rest of the chat UI uses. The dialog should point at the current shared message-content and bottom-sheet composables, and it should render and dismiss exactly as it does now.

Today WarningDialogs passes the warning text and confirm callback to WarningDialogContent.show. The body goes inside a v0.b_2.b lambda and is handed to DialogSheets.show. That sheet gets onDismiss, false, 80, two nulls, false, the composer, a changed mask of dirtyAll >> 6 & 0xe | 0x180030, and a defaults mask of 56. Other dialogs are moving to BottomSheetDialog.show. SubmitReportDialogs uses the same 80, 0x180030 and 56 arguments, and GameDialogsKt already calls it. ActionLabelUpdater's restart lambda now targets DorteNoDialogs.MessageDialogContent. So I point the body at DorteNoDialogs.MessageDialogContent and the sheet at BottomSheetDialog.show.

I change only the call targets. The arguments and bitmasks stay the same: changedBits & 0x70 | changedBits & 0xe for the body, plus the shifted onDismiss bits for the sheet. The new targets probably take parameters in the same order, but that still needs a check. A test should confirm that the warning text and confirm action still appear, and that dismissing still calls onDismiss.